The database accessors on the app's storage object have names that say nothing about what they hold. The registered flag is read and written through something called specialPriceDao. Devices are saved and looked up through invTransDao. The company goes through grDao, and stores go through discountByQtyDao. The same mismatch appears in the splash, registration and partner screens and in the application class. Anyone reading or changing this code has to remember the mapping, which invites mistakes. Each accessor should be named after the entity it handles, and app behaviour should stay exactly the same.

In the splash screen, the startup path and the device-lookup callback both keep the "registered" preference in step with a stored flag. When the preference is false, they check appState.specialPriceDao.isRegistered() and restore the preference from it. When it is true, they call specialPriceDao.setRegistered(true). For a registered device, they load the saved Device with appState.invTransDao.findByMobileId using SalesFilter's reference. On a fresh registration, the callback saves the company through grDao.saveCompany and the store through discountByQtyDao.insert, then saves the device through invTransDao.insert and sets the flag. On unregistration, the flag is cleared and the saved device is looked up again to build the "COMP_" topic. The Play Services path reads the company through grDao.getCompany. Every one of these accessor names is unrelated to the entity it returns, and that is the whole problem.

The fix is a rename only. The flag accessor becomes localVarDao, devices go to deviceDao, the company to companyDao and stores to storeDao. The control flow in this class stays as it is: the same calls, the same order and the same preference writes. I am not adding any wrapper methods in the activity or keeping the old names around as aliases. Aliases would leave two names for each accessor, and the misleading ones would keep turning up in new code.

The risky part is that some target names are already in use for something else. Today localVarDao is what the registration activities call register(result) on. That job moves to a separate companyRegistrar, and localVarDao then means the registered-flag holder. Likewise, salesmanDeviceDao currently serves price lists to the partner fragment. It moves to priceListDao, and salesmanDeviceDao takes over the salesman-device lookup that pointTrxDao does now. Because of these swaps, the renames cannot be done as loose search-and-replace passes in any order. A call site left on an old name could still compile against the wrong object if the signatures happen to match. I will apply every rename across the project together and then grep for each old name. The compiler should catch most leftovers. findByMobileId, though, exists on both the device and salesman-device accessors, so those call sites need a careful manual look.

Beyond this file, the same renames reach the reseller and second-page registration activities, the retry activity, the partner entry fragment and the application class. They probably also reach the storage/database class that declares these fields, and other callers I still need to check. Anything that builds the database object or refers to the fields by reflection or name also needs a look.

Behaviour at the edges should not move. A missing saved device still leaves the user only able to close the app. A null company still skips the "CompanyKey" extra. The flag is still cleared before the sync account is removed and the topic lookup runs. Since only names change, none of these branches should change, and I will read each one again after the rename to be sure.

Tests should pin down what the rename could quietly break. If the preference is false but the stored flag is true, the preference must come back as true. Registering from the lookup callback must leave the company, store and device retrievable, with the device found by the SalesFilter reference. Unregistering must clear the flag. The partner fragment must still list active price lists, and getCurrentWarehouse must still resolve through the salesman device first and fall back to the device's store.